In SimpleDialogFragment.newInstance, the dialog is routed through a redundant cast into a second variable, dialog2, before its listeners are cleared and it is stored. This obscures what the method does. The method should work directly on the dialog it is given, with identical behaviour, so it reads cleanly.

Right now newInstance passes the dialog to Checks.checkNotNull, casts the returned value back to Dialog and keeps it in dialog2. It then clears the cancel and dismiss listeners on dialog2 and assigns dialog2 to the fragment's dialog field. The result of checkNotNull is the same object that came in, so the copy and the cast add nothing. The fragment should use the dialog parameter directly. checkNotNull can be a plain statement, kept only for its null check and the "Cannot display null dialog" message.

A null dialog still fails at that check before any listener is touched. The listener clearing and the optional cancelListener assignment do not change. Related call sites that cast the result of checkNotNull get the same cleanup. A test should confirm that a null dialog still throws with that message, that the stored dialog is the very instance passed in, and that its existing listeners are cleared.